The date/time picker form field does not report its value usefully. Its value comes back as the widget's internal description instead of the chosen date or time. Formatting a picker's date uses an empty pattern and reads a time instead of a date. Callers need the real date or time as text, and dates formatted like 2024-05-01. Callers should also be able to enable or disable the field through a boolean value setter.

Right now getValue returns picker.toString(), which is the SWT widget's debug text rather than anything a form can store or compare. formatDate has two faults. It converts the control with toLocalTime, so a date picker produces a time. Then it formats with datePattern, which is an empty string, so the output is always empty. I'll set datePattern to "yyyy-MM-dd" and have formatDate format getDate() directly. For getValue, the same class serves both date and time pickers, so I'll check whether the control was created with SWT.TIME in its style. If so I return getTime().toString(), otherwise getDate().toString(). Keying on the style bit means I don't need to track which constructor was used.

Separately, I'm adding a setValue(boolean) overload that just calls setEnabled. Overload resolution sends a primitive boolean argument to this overload, while other values still reach the empty setValue(Object). I should probably check that no existing caller passes a primitive boolean expecting the old behaviour. Tests should pin down three things: getValue on a date picker gives an ISO date, getValue on a time picker gives the time, and formatDate produces yyyy-MM-dd text.